The forum's intro screen (ChasheActivity) should fill the whole screen, and a tap anywhere on it should take the user on to the main screen. Today it either does not cover the screen or does not respond to taps, so users get stuck on the intro. Please fix this and cover the behaviour with a test.

The intro activity, ChasheActivity, has a view with id bbs_btn that is meant to act as a full-screen tap target. Right now the test suite only looks at the start from the launcher and at the main screen's drawer and its tabs, and nothing checks the intro. Probably bbs_btn is laid out with no height, or it has no click listener that goes on to MainActivity. That would explain the symptom: the intro either does not cover the screen or ignores the tap. I still need to look at the intro layout and at ChasheActivity's onCreate to fix it. The fix is for bbs_btn to match its parent in size and for its click to start MainActivity.

For the test, I'm extending the existing MainScreenTest method instead of adding a separate class, so it sits next to the launcher-to-main flow. In it I build ChasheActivity with Robolectric's setup. I assert that bbs_btn has a height greater than 0 after layout. Then I call performClick on it and use shadowOf to check that the next started activity's component is MainActivity.